The game loop's frame-timing variable is named as if it held ticks per second, but it actually holds the number of milliseconds per frame. This misleads anyone reading or tuning the loop. The name should say what the value really is, and behaviour must stay exactly the same.

In run(), the value is computed as 1000 / FPS. With FPS in frames per second, that gives milliseconds per frame, which is a duration and not a rate. The loop subtracts the time spent drawing, System.currentTimeMillis() - startTime, from this value. It sleeps for the remainder only when the remainder is greater than zero. Because the variable is named ticksPS, the sleep arithmetic looks like it mixes units. A reader could "fix" it into a real bug. Renaming the variable to frameMillis makes the subtraction read correctly.

This is a purely local rename of a variable inside run(). The integer division, the sleepTime > 0 guard and the sleep call all stay as they are, so timing does not change. Nothing outside the method refers to the local, so no callers change. No new test is needed; the existing loop behaviour should simply keep passing.